When an interstitial ad fails to load on this message screen, the app immediately requests another one, and keeps doing so for as long as loads fail. That hammers the ad network and wastes battery and data. Retries should be spaced out and should only happen while the screen is in front. The banner ad view should also be visible when its ad is requested.

Right now `onAdFailedToLoad` calls `loadInterstitial()` straight away. Each failure triggers another request at once, so a persistent failure such as no fill or no network becomes a tight loop of requests. That loop also keeps going after the user has left the fragment. The fix I want is to post the retry to the main looper with a delay of 60000 ms. When the retry runs, I check `isResumed()` so nothing loads for a fragment that is paused or gone. A zero-delay post or a simple retry counter would still hit the network in a burst. The delay plus the lifecycle guard handles both the rate problem and the off-screen problem.

One edge case remains. A pending Handler callback keeps the fragment reachable until it fires, but `isResumed()` stops it from doing any work. Separately, I set the `adView` to `View.VISIBLE` before `loadAd`, probably because the layout may hide it. The other message fragments need the same treatment. A test should confirm that no retry happens before a minute has passed, and none happens while the fragment is paused.